The settings screen no longer compiles against the reworked shared base module. That module renamed its toolbar setup parameters, base-activity hooks, refresh-event observation and status-bar helper. The screen should build again and behave as it does now: the grey back-arrow toolbar closes the screen, the status bar is fitted, and the button visibility refreshes when login state changes elsewhere.

Right now SettingActivity shifts the toolbar's padding to margin through a top-level util.shiftPaddingToMarginIfNeeded. It calls setupToolBar with backIcon, backCallback and titleTextColor. It overrides bindViewClick and initObservers, and it listens for refresh event 1 through observeEvent to rerun updateVisibility. The base library has moved on. The sibling screens (WebActivity, FeedbackActivity, DeregisterActivity, CoinsHistoryActivity) now pass navigationIcon, titleColor and onLeftClick, SplashActivity overrides initObserver, and the DimenUtil in util offers fitStatusBar. So these old names probably no longer resolve.

I'll switch every call to the new names and leave the behaviour alone. For the status-bar helper I import DimenUtil.fitStatusBar under the alias shiftPaddingToMarginIfNeeded, so the single call site stays as it is. Renaming the call site would work equally well, but the alias keeps the edit smaller. I still need to confirm that fitStatusBar does the same padding-to-margin shift on the toolbar.

The overrides become onBindViewClick and initObserver. If I missed one, the old name would fail to compile as an override rather than break silently. observeEvent becomes observeRefreshEvent, and it keeps event id 1.

A check should confirm three things: tapping back finishes the activity, the title keeps the #86909C colour, and posting refresh event 1 still updates the button visibility.